In the Watcher entity, the leap-toward-player logic computes a vertical offset to the player that is never read, and the blood-splat placement keeps a one-use temporary. Tidy both so the code is leaner and compiler warnings about unused locals go away, with no change in behavior.

In the method that moves the Watcher toward the player, I compute xDiff and zDiff from the player and entity positions and also yDiff from m_20186_. Only the horizontal differences feed the "jump halfway when far, otherwise close in by two blocks" step that follows. yDiff is probably unused there, so it does nothing and only triggers an unused-variable warning. I'll drop it rather than wire it into the motion. Adding a vertical component would change how the leap behaves, and this is meant to be cleanup only.

In the blood-splat section, finalState is assigned and then used once, in the sl.m_7731_ call with flag 3. I'll inline the m_61124_(downProp, true) expression into that call. The checks for air, a solid block below, and the "down" BooleanProperty stay as they are. Nothing else needs changing. A test only needs to confirm that leap distances and splat placement are the same as before.